The reminder list screen and its neighbouring fragments trigger compiler warnings: redundant casts, a `var` that never changes, and a needless `Runnable` wrapper. I want these cleaned up so real warnings stand out, with no change to how reminders are opened or edited.

In ManagerFragment, both the edit path to ModifyRemindActivity and the calendar path to CalendarDataActivity put the list item into the intent with `item as Serializable`. A comment warns that the cast throws if RemindData does not implement Serializable. The compiler probably flags the cast as unnecessary because RemindData already implements it, so `putExtra` should pick the Serializable overload without help. I will drop both casts, the `java.io.Serializable` import and the now-stale comment. I still need to confirm that RemindData does not also implement Parcelable, which could make the overload ambiguous.

The same cleanup covers the other warnings: `val` for locals that never change, dropping the redundant `toInt()` and `as String` in the countdown code, and a trailing lambda instead of `Runnable` for `runOnUiThread`. A manual check should confirm that both receiving activities still read the "data" extra the same way and get a usable RemindData, and that the "end" flag still arrives when `param == 2`.